AdLoadRunnable still calls the bottom sheet through the unclear one-letter method c(4) and calls createInterstitial() on the ad helper. Both need to match the now-readable APIs so the scratch screen's ad flow compiles and stays understandable.

Today the runnable shows a non-cancelable indeterminate dialog. It then collapses the bottom sheet through Scratch.getBottomSheet(...).c(4), a call whose meaning is unclear. If no interstitial is loaded and MainActivity.canShowAd is true, it clears the flag and builds a new ad with adHelper.createInterstitial(). The Scratch activity's adHelper field is now an AdLoader, and Scratch and Spin_Activity build their interstitials with createInterstitialAd(), so the old method name probably no longer resolves. The bottom sheet is a BottomSheetBehavior, whose public call for this is setState, so c(4) becomes setState(4) with the same argument.

I keep the control flow as it is. The already-loaded branch with its delay, the canShowAd check, the InterstitialErrorListener wiring and the log messages all stay the same. Only the two call sites change. I still need to check that AdLoader really exposes createInterstitialAd. Beyond building, a test should confirm that the sheet still receives state 4 and that a fresh interstitial gets the error listener only when canShowAd was true.